The command parser keeps its list of SeInfo entries as a raw List, so the lookup loop has to cast every element by hand and the compiler emits unchecked warnings. This is part of a broader cleanup of utility and parser code. The parser should be type-safe and warning-free, with lookup behaviour unchanged.

Right now cmdList in BleSeCmdParser is declared as a raw List and created as a raw ArrayList when a smart_card_query business tag is parsed. The lookup loop walks it as Object and casts each element to SeInfo before it compares zone and ver. Only SeInfo objects are ever meant to go in, so the raw type gives no flexibility. It only costs unchecked warnings and an explicit cast that the compiler cannot check. I'll declare the field as List<SeInfo>, create it as ArrayList<SeInfo>, and let the enhanced for loop give SeInfo directly. The java.util.Iterator import is already unused, so it goes too.

Behaviour must stay the same. A fresh list still starts on each smart_card_query tag. A null cmdList or null argument still throws inside the try, which swallows it and returns null. The first entry that matches both zone and ver still wins. A test should parse XML with one or more cmds entries, then check that a matching zone/ver pair returns its entry. It should also check that a query before any parse, or with a null argument, returns null.